The test player that drives the game through the emulated display is flaky. When a key or command is given, the player sometimes decides the game has already answered before the game thread has woken for that input. It then reads the old wait as the new one and goes out of step. With spinning dice, the fire press that should stop them can also reach the game late and answer the next wait instead. I want key presses and commands to wait reliably until the game has actually handled them, however slowly the host delivers them, so scripted play stays in step.

Right now `key` clears `screen.inputKey` to `Integer.MIN_VALUE`, calls `display.keyPressed`, and spins until the canvas stores a key. Then it waits while the game thread is still in `Thread.State.WAITING`, for at most 300 tries, before calling `waitForInput`. `command` does none of this. It calls `display.commandAction` and goes straight to `waitForInput`, so it can see the game thread still parked in the same `waitInput`/`waitForInput` frame from before the command and return at once. `key` has a softer version of the same gap. If the thread does not leave WAITING within those 300 tries, the old wait is read as the new one. In `waitForInput`, the spinning-dice case sends fire through `display.keyPressed` on every poll. The host queues that press, and because the dice read the key without waiting, a press that lands late is left over for whatever waits next.

What I need is a signal that the game thread has really run since I gave the input. Thread state is not enough, because WAITING before and WAITING after look the same. The thread's CPU time from `ManagementFactory.getThreadMXBean().getThreadCpuTime` only grows while the thread runs. So I read it before pressing or commanding, then poll until it changes, up to 5000 tries of 1 ms, and only then hand off to the existing `waitForInput`. Both `key` and `command` go through one helper that takes that starting time. The canvas-side check on `inputKey` goes away, because the CPU-time change covers it. For the dice I set `screen.inputKey = Canvas.FIRE` directly instead of queuing a press, so the value is there when the dice poll and nothing stale is left behind.

There are edge cases. CPU time measurement might be disabled on some JVMs, in which case `getThreadCpuTime` returns -1 and never changes. The loop would then just time out after 5000 tries and fall back to the old behaviour, so I should check whether this host JVM supports it. Timer granularity could in principle hide a very short wake, but the same timeout bounds that too. If the game thread is replaced between the read and the poll, `midlet.gameThread` names another thread. That probably happens rarely, but it is worth keeping in mind.

A test should pin down that a command followed by the next expected input returns the new stack, not the one from before the command. It should also check that stopping the dice consumes exactly one fire, so the next prompt is not answered by a stray key.